The forwarding methods in ApiRepository have generic names like fetchListByIdValue and fetchByIndex. Nothing in these names says which endpoint they reach, so the deferred task classes are hard to read and follow. Each forwarder should be named after the endpoint it calls, and callers and their docs should match.

FetchBargainListTask holds an ApiRepository, an int rowIndex, a BaseActivity and a ListCallback. Its invoke just calls host.fetchListByIdValue with those values and returns null. The class comment and the constructor Javadoc both name fetchListByIdValue. The class name says bargain list, but the method name only says "list by id value", so I have to open ApiRepository to see what it does. Across ApiRepository, forwarders such as requestMerchantInfo and loadItemsForId already just call one named endpoint method like getMerchantAddress. So I'm giving them all one run-prefixed form, runX, where X is the method each one calls. For this class that means runGetBargainDetail.

The rename in ApiRepository has to go through every caller at once, or the build breaks. That includes sibling tasks such as FetchBargainLinkTask, SignInListTask, CartBooksTask and SubmitBookOrderCall. The argument order (rowIndex, listener, listCallback) stays the same, the null return stays, and so does the note that rowIndex gets no range check. I am only changing names, so nothing should change at runtime. A test only needs to confirm that invoke still reaches the same endpoint with the same arguments.